The lottery screen still sends all its API calls (loading the prize list, checking whether the user may draw, recording a win, fetching user info and reporting a successful share) over plain HTTP. The rest of the app is moving its API traffic to HTTPS, and this screen should do the same. Newer Android versions refuse cleartext traffic by default, so these calls risk failing outright. The screen should keep working exactly as it does now, with the same endpoints, parameters and response handling, only reached over HTTPS.

NewLotteryActivity builds each request inline and hands a hard-coded "http://" URL to Xutils.getInstance().post. Five call sites do this. init loads draws_list. The award-recording method posts draws_write with user_id and the award text, with single quotes stripped. rotateBefore checks draws_allow before the wheel spins. The user-info method posts user_info with source "Android", and share_sucess reports a share. Every one of them names its scheme directly in the literal, so nothing elsewhere in the app can switch this screen to HTTPS.

I am changing only the scheme, from http to https, in each of the five literals. Host, path, parameter maps and the onResponse bodies stay exactly as they are. This activity talks to a different API host than LotteryActivity, ShopMailActivity and HomeFragment, which are getting the same scheme-only change. I must not merge the hosts. The repeated literals suggest pulling out a shared base-URL constant, and that would be tidier. But the hosts differ between screens, and a refactor would widen a change that should be a mechanical scheme swap. I'll leave consolidation for later, so this stays easy to review and revert.

Some things still need a look. Xutils.post probably handles https without extra setup, but I should confirm it doesn't pin a scheme or install a custom trust manager. The server needs a certificate the device accepts, otherwise every call here lands in the error path instead of onResponse. I should also search the project for remaining "http://" request strings, including ones in the files not touched so far. One missed endpoint would leave a screen half-migrated and, on newer Android, failing. If the manifest or a network security config opts into cleartext traffic, that setting should be reviewed once the migration is complete.

A test should capture the outgoing request for each of the five actions and check three things. The URL starts with https. Host and path are unchanged. The parameters are identical: user_id everywhere, plus award on draws_write and source "Android" on user_info. A canned response should still drive the same UI behaviour as before.